The view binders, such as observeIsVisible, take an owner typed with the unclear s_2 and filter flows through a bridge lifecycleFlow helper that is called with a "lifecycle" string. They should accept a standard LifecycleOwner and use the stock AndroidX lifecycle-aware flow collection, so callers can pass fragments' owners directly.

Today observeIsVisible takes lifecycleOwner as s_2, which is an unclear type. It wraps vmFlow with bridge.lifecycleFlow(lifecycleOwner, "lifecycle", vmFlow) and collects the result into IsVisibleCollector(view). The same pattern sits in the alpha, selected, enabled and visibility binders. LifecycleOwnerProvider is also being retyped to () -> LifecycleOwner, and BaseFragment now hands out viewLifecycleOwner through it. So these functions need to take the plain LifecycleOwner that callers will have. androidx.lifecycle.flowWithLifecycle(lifecycleOwner.lifecycle) is the standard equivalent. I'll use it rather than keep the bridge helper with its string argument.

The comment about not dropping repeated values stays true, since flowWithLifecycle does no distinct filtering. It collects while the owner is at least STARTED, which is its default. I'll apply the same edit to all four sibling binders. A test should check that values reach the view only while the owner is started and that repeated equal values are still applied.